Several of the "mine" job tests open their target screens directly by activity class: the account security settings, the settings home, the personal data page, the comment input box, and the QR scanner. Because of that they skip the taps a real user makes to get there, so a broken menu entry, button or tab on the path would go unnoticed. The tests should instead reach each screen from the main view, the way a member would. The comment test should also use a friend's post seen in the moments view and check that the new comment appears under that post afterwards.

Right now j88, j89 and j91 call open() with SettingAccountSecurityActivity, SettingHomeActivity or SettingPersonalDataActivity. j90 calls openScanner(). j92 starts CommentInputActivity directly, passing "type" 6 and the post's "log_id" as extras. Each test then checks what happens on that screen. None of them check that the screen can actually be reached from the main view. The same move to navigation-driven steps is happening in the company and shop job tests, and these tests should match.

For the settings screens the route begins at the mine tab. I call openMainView(R.id.main_tab_mine) and click mine_setting_tv, then expectScreen("SettingHomeActivity") for j89. j88 goes one step further through account_security_rela and checks for SettingAccountSecurityActivity. j91 clicks gotoInfo on the mine tab and checks for SettingPersonalDataActivity. Each route ends in an expectScreen by class name, so a wrong route fails before the steps on the target screen run. Using the simple name as a string also means the test no longer needs to import the activity classes, so those imports can go.

The scanner in j90 is opened from the communication tab: add_menu_tv, then the menu text "扫一扫", then CaptureActivity. Before that I clear the "launcher.qr" system property. A value left over from another test, probably through openScanner's setup, could change what the launcher does here. I'm not fully sure how that property is used elsewhere, so it needs a check, but clearing it makes the starting state of this test explicit. The scanned() call and the check for PersonalMainPageAcivity stay as they are.

j92 needs the most changes. To click comment_tv, the post must appear in my moments feed. A post by an unrelated author, viewed while logged in as ZHANG, may not appear there. So I create a second account, befriend it with the author, and log in as that account. In the moments tab I assert the post text is visible before clicking comment_tv, so that if the feed is missing the post, the failure is clear. The stored reply's member_id must now equal memberId(me) and not ZHANG's id. I can't pass the post id myself anymore, so the check on the momentreply row keyed by mid proves the feed gave the box the right post.

After the box finishes, I also expect to be back on MainActivity2 and assert the comment text is shown there. That covers the part the direct-launch test never reached: the feed updating under the post. It may depend on how the moments fragment refreshes after the box returns, so the assertShows wait is what this test relies on.

The behaviour each test should pin down stays the same: password change, the nearby privacy flag set to "0", the album gaining a photo, the scanned member id reaching the personal page, and the comment row with its author. On top of that, each test now also confirms that the entry point on the main view leads to its screen.